In FragmentTeamCommissionBinding, the NestedScrollView field is exposed as layout_2, even though its view id and constructor parameter are both layout. Callers must remember this mismatch. The field should be named layout, like every other field, so the binding reads predictably.

Right now the binding stores the NestedScrollView passed in as the layout constructor parameter in a field called layout_2. A doc comment warns that code using the binding has to say layout_2. Every other field, such as horizontalView, referBonusRv, tlGridTable and totalIncome, matches its parameter name. Only this one differs, and it is unclear why. It is an easy trap for anyone writing binding.layout. Renaming the field to layout and assigning this.layout = layout removes the inconsistency. Once the name is honest, the warning comment is no longer needed.

Keeping layout_2 and adding a layout alias would leave two names for the same view. A clean rename is better. Every reference to layout_2 elsewhere, probably in the team commission fragment, has to switch to layout in the same change, or the build breaks. I still need to search the project for those usages. A test, or at least a successful compile, should confirm that binding.layout is the same NestedScrollView found by the layout id.